On the register screen, a client whose Facebook account is already known should be able to tap the Facebook button and land on Home. Today this fails when the form is still empty. After sign-in, the screen tries to save the CPF and phone from the form as the customer's data, and with an empty phone field that breaks. The Facebook path from this screen should reach Home like the sign-up options screen does.

When the server answers, the success handler stores the password md5 and the active user. It then always builds a CustomerData from the cpf and phone fields. It unmasks the phone and cuts it into the first two digits and the rest with substring(0, 2) and substring(2). That handler runs for both loginFacebook() and the form's register call. On the Facebook path the form may never have been filled, so the unmasked phone can be shorter than two characters and substring throws before the activity unregisters and moves on. Saving empty form values as the customer would also be wrong. I could guard on the phone's length, but the real question is which request this answer belongs to. Only a register call carries a CPF and phone the user typed. So I keep a boolean, set false in loginFacebook() and true just before MyApi.register(user), and save the customer only when it is true. The flag is set right before each request, so a Facebook attempt followed by a form submit, or the reverse, reads correctly. The md5 and active user are still saved on both paths.

For the test, I make the existing known-Facebook-client case a helper that takes the screen and button. I then run it from SignUpOptionsActivity's signUpFacebookBtn and from RegisterActivity's facebook_btn with the form empty. Each run should reach HomeActivity with the expected user id active.